The player path checker should decide whether the line from a path point to the from-node is blocked in a player-agnostic way. It already uses fixed human bounds "whatever the player type", yet still passes the player into the query. Blocked segments should be reported identically for every player type.

Right now the check calls q.isLineBlocked with both endpoints and their c1/c2 values, the width and height of HumanPlayer.bounds6, a true flag and the player itself, and logs a message when it returns true. The comment says the bounds are deliberately fixed whatever the player type, but the player argument probably lets player-specific handling affect the result. I'd rather ask the query for the blocking area directly, via q.getBlockingArea with the same coordinates and bounds, passing null and false for the extra arguments, and treat any non-null area as blocked. That keeps the existing message and control flow. I still need to confirm what the null and false parameters mean in getBlockingArea, so that no area is wrongly skipped.

Other callers of isLineBlocked probably need a look too, because this looks like part of a wider API cleanup, like the Police renames that happen alongside it. A test should place an obstacle between a path point and the from-node and check that the blocked message is logged. It should check that a clear line logs nothing, and that the outcome does not change with the player's type.